When external storage is unavailable while skins are being looked up, the app should tell the user with a long toast instead of failing. Today the toast is raised from a background loader thread, which Android does not allow, so the error message never reliably appears. It should show on screen.

In ThemeHelper's skin listing, the else branch for an external storage problem prints "external storage error!" and then calls Toast.makeText(...).show() directly before returning skins. This method probably runs on a loader thread, not the UI thread. A toast made on a thread without a Looper throws, or at best never shows, so the user sees nothing or the load fails. The fix is to post the toast to the main thread with a Handler on Looper.getMainLooper(). That works wherever the method is called from and needs no Activity reference, which only mContext could supply anyway.

The println and the return of skins stay as they are. The method returns at once while the toast appears later, which is fine. A test should call the method off the main thread with storage unavailable, then check that no exception is thrown and that the toast is queued on the main looper.